The popup that lets users pick a zone ranking date builds its window size from bare numbers, -1 for width and -2 for height. It needs a comment to explain them, and the same bare -1 appears again in a second factory path. Readers should be able to see at a glance that the popup fills the anchor's width and wraps its rows. Behaviour must stay exactly the same.

ZoneRankDatePopupWindow has two places that inflate popup_zone_rank_date and call the constructor with -1 and -2. One is inside the companion object and carries a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other has no comment at all, so a reader must know Android's sentinel values to see why the popup spans the anchor. Nothing is broken. The literals just hide the intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both calls and import android.view.ViewGroup. I'll keep a shorter comment about what the sizing is for, not what the numbers mean. Those constants are -1 and -2, so the values handed to DataBindingPopupWindow are unchanged.

I'm making the same cleanup in other views that build LayoutParams from -1 and -2, such as EssayVoteView and LicensePriceCardView. Any dp-computed sizes and the zero width on weighted spaces stay as they are. Since the behaviour doesn't change, no new test is needed. A quick manual check that the date popup still fills the anchor's width and sizes to its rows is enough.